The print-setting screen manages its background work (logo loading and other async loads) with a container type whose name is unclear and whose teardown call, `e()`, says nothing about what it does. The numeric keyboard dialogs are also configured with an enum whose name describes the keyboard rather than the kind of value being entered. Other screens and presenters are moving to the standard RxJava 3 disposable container and the renamed value-format enum. This screen needs to follow the same conventions, with unchanged behaviour: pending loads are cancelled on destroy and before each logo reload, and the logo-size and integer inputs still accept whole numbers.

Today `PrintSettingControlFragment` holds two containers of the unclearly named `g3.a_2` type. `asyncLoader` is final and is created with the fragment. `logoLoadTask` is created lazily when a custom logo is enabled and is passed to `AsyncDataLoader.runAsyncLoad`. Before each logo load the code calls `logoLoadTask.e()`, and `onDestroy` calls `e()` on both containers, guarding against `logoLoadTask` being null. From how it is used, `e()` empties the container and cancels what it holds, and the container is then reused. Two keyboard dialogs, one for logo size and one for an integer input that also passes a `2`, are built with `KeyboardType.INTEGER`.

The same container type appears in `SharedStateManager`, `ListDeliveryAddressPresenter` and `SplitOrderMapFragment`, and all of them are moving to `io.reactivex.rxjava3.disposables.CompositeDisposable`. `KeyboardType` is becoming `ValueFormatType` across the dialogs. This fragment has to move with them. If it doesn't, it will no longer compile against `AsyncDataLoader.runAsyncLoad`, which probably now takes a `CompositeDisposable`; I still need to check its signature. It will also fail against `KeyboardGeneralDialog`, which expects the renamed enum.

The key choice is which `CompositeDisposable` method replaces `e()`. It has to be `clear()`, not `dispose()`. `logoLoadTask` is cleared and then immediately used again for a new load. A disposed container would dispose every later addition right away, so the logo would silently never load. `clear()` cancels what is in flight and keeps the container usable, which matches how the old call is used. In `onDestroy` `dispose()` would also be reasonable, but `SharedStateManager.flush` uses `clear()` too. Using `clear()` everywhere keeps behaviour the same and avoids a container that rejects work if the fragment instance is somehow reused. I'm leaving the lazy creation and the null check as they are. `onDestroy` can run before any logo was ever loaded, so `logoLoadTask` may still be null there.

For the keyboard dialogs, only the enum name changes. The `INTEGER` constant and the extra `2` argument stay, as do the custom minimum-message handling and the K58/K80 fallback strings. Only the import of `KeyboardType` changes; `ConnectType`, `LanguageType` and the other enums keep their imports. Any other place in this file that still references the old enum or the `g3` package needs a search before I finish.

A test should pin down three things. First, reloading the logo with a custom logo enabled cancels the previous load and still delivers the new bitmap, which would catch `dispose()` being used by mistake. Second, destroying the fragment cancels pending loads in both containers, including when no logo load ever started. Third, the logo-size and integer dialogs are still opened in integer format and keep their validation messages.